The channel chat row's data binding now exposes its palette variable as themePalette instead of colorPalette. ChannelViewHolder4 still calls the old setter in both binding-based constructors, so it no longer compiles against the binding. It needs to pass the palette through the renamed variable so that channel rows keep their theme colours.

ChannelViewHolder4 has two constructors that take a binding. One takes the chat item binding and the other takes BaseChatItemBinding. Both delegate to the View-based constructor, read the palette lazily from Koin through getColorPalette(), and hand it to binding.setColorPalette. BaseChatItemBinding now declares, for the palette, only the abstract setThemePalette(ThemeColorPalette) and a getThemePalette getter, so setColorPalette no longer exists on it. The concrete binding probably follows the same variable name.

The smallest fix is to call setThemePalette in both constructors and leave the holder's own getColorPalette accessor as it is. The palette object and the order of resolution stay the same, so only the variable name the layout binds to changes. The layout XML for these rows probably has to declare themePalette, and I need to check that each concrete binding implements the setter. A test should inflate both binding variants and confirm that getThemePalette returns the palette from Koin after construction.